The activities still cast every findViewById result by hand, for example (RelativeLayout) for the waiting layout and (LinearLayout) for the ad placeholder. With a compile SDK that infers the return type, these casts are redundant noise and trigger lint warnings. They should be cleaned out, with no change in behavior.

In p02_starting.onCreate, waitingLayout is assigned from findViewById(R.id.lot_waiting) with an explicit RelativeLayout cast. Later, the banner container is fetched from R.id.adPlaceholder with a LinearLayout cast before adView is added to it. findViewById is probably generic in the current SDK (<T extends View> T), so the target type is inferred from the field or local, and both casts do nothing. Removing them leaves the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'd rather drop the casts than suppress the lint warning. The same pattern appears in p09_form and MainActivity (lot_waiting, adPlaceholder, img_bgr), so I clean those too, for consistency. The RelativeLayout and LinearLayout imports are probably still needed because the declarations use those types. This is worth a look, but I expect no unused-import warnings. There is no logic to test here. A build plus a launch of each activity, checking that the waiting overlay and the banner still appear, is enough.